First-person animation playback computes arm poses for the local player, but the hands on screen never move. The computed right and left arm poses, with their offsets, rotations and pivot, have no effect on how the first-person hands are drawn. When a first-person animation is active, the main hand should follow the right-arm pose and the off hand the left-arm pose, so authored arm animations are actually visible.

FpPlayback already ticks on the client and keeps displayed poses in dispRight, dispLeft and dispCam. It also blends between them, including the blendFrom copy and the DEACT_TICKS fade-out when deactivating. Each FpPose carries translation (tx, ty, tz), rotation in degrees (pitch, yaw, roll) and a pivot (pivX, pivY, pivZ). Nothing feeds the arm poses into hand rendering, so the animation runs without any visible result. The natural place to apply them is a RenderHandEvent subscriber, since that event fires per hand with the pose stack already positioned for that hand. I'll return early unless isActive(), so normal rendering stays untouched. I'll pick dispRight for InteractionHand.MAIN_HAND and dispLeft otherwise.

To rotate about the pivot and not the origin, I translate by the offset plus the pivot, apply X, Y and Z rotations in that order (pitch, yaw, roll), then translate back by the negative pivot. I probably shouldn't cancel the event or redraw the arm myself. Mutating the stack keeps vanilla item and arm rendering intact. The mapping assumes a right-handed player. Left-handed main arm handling still needs a look. A test should check that a zero pose leaves the stack unchanged, that a pure rotation keeps the pivot point fixed, and that the blended pose during deactivation still applies until isActive() turns false.